The video player views compare the network type and the player's screen mode against bare integer literals (2, 1). These are hard to read and easy to get wrong. They should use the named meanings instead, so the intent is clear and behavior stays the same.

In showWifiDialog, JZVideoPlayerStandardView checks whether the network type from NetworkUtil.getNetworkType equals the literal 2. If it does, it shows the not_network toast and returns. startPlay calls setUp with the literal 1 as the screen mode. The sibling view JZVideoPlayerStandardView2 has the same pattern. It compares the secondary player's currentScreen with 2 and also passes 1 to setUp. A reader can't tell what these numbers mean without going into the library. The 2 in the network check and the 2 in the screen check mean different things, which makes it worse.

I'll use NetworkUtil.NETWORK_NONE for the network check, SCREEN_WINDOW_LIST for setUp, and SCREEN_WINDOW_FULLSCREEN for the currentScreen check. I still need to confirm that NETWORK_NONE equals 2 in NetworkUtil and that the inherited SCREEN_WINDOW_* constants equal 1 and 2. That way behavior doesn't change. Other callers that use literals probably need the same treatment. A test should pin down that having no network still shows the toast, and that setUp still receives the list screen mode.